The two orientation listeners in ScreenOrientationUtils skip unknown readings by comparing the rotation against a bare -1. That magic number hides what the check means. The early return should read clearly in terms of the framework's named "unknown orientation" value, with the same behaviour as now.

Both onOrientationChanged callbacks return early when rotation equals -1. That value is the one OrientationEventListener reports when it cannot tell the orientation, for example when the device lies flat. A comment above the first check says exactly this. In the second listener, which logs each rotation before the check, a reader has no such hint, and -1 looks arbitrary. Comparing against OrientationEventListener.ORIENTATION_UNKNOWN says the intent directly, so the first comment no longer has to carry the explanation. I'm keeping the existing comment anyway. Pulling the check into a helper would be more churn than two comparisons justify.

The constant is -1, so behaviour stays the same. Unknown readings still return before the second listener's call to convert2Orientation, and every other rotation continues as before. The class already references OrientationEventListener, so it probably needs no new import, though I'll check. No other file is touched. A test, if one is wanted, should check that an unknown reading causes no orientation change.